The lock service leans on bare numbers and cryptic names that only make sense with a comment beside them. onStartCommand returns a literal 1 for sticky restart, the orientation check compares against 1 for portrait, the locking helper takes a parameter called s, and an unused field sense sits in the class. Anyone reading or changing the proximity-lock logic has to decode these first. I want the code to say what it means through the framework's named values and clear names, with no change in how the service behaves.

Right now onStartCommand returns 1, with a comment saying that means START_STICKY. Inside the sensor handling, the code reads getResources().getConfiguration().orientation into a local called o. When the "screen_orientation" preference (held in orien) is on, it only calls runlock(activePackage) if o == 1, with a comment saying 1 is portrait. runlock(String s) compares s against currentHomePackage when lock_home is set. There is also a String field sense that nothing here uses. None of this is broken. It is just opaque, and the comments exist only to explain magic numbers.

The fix is to use the named constants in place of the comments. Service.START_STICKY is inherited by LockService, so it needs no import. Configuration.ORIENTATION_PORTRAIT does need an import of android.content.res.Configuration. Both constants have the same values the literals encode, so the behaviour is identical. I rename o to orientation, and runlock's parameter to activePackage to match what callers pass. The comments shrink to the intent only.

Before deleting sense, I still need to confirm that nothing else in the project references it. It is package-visible, so a search across the package is enough. I'm not touching the logic around lock_all, lock_home, the count ring buffer or the proximity comparison with ProxSensor.getMaximumRange(). Since this is a pure rename and constant substitution, a test only needs to confirm the same outcomes as before. onStartCommand should still report sticky restart. With orientation locking enabled, lockNow should fire in portrait and not in landscape. Home-only locking should still match the active package against currentHomePackage.